The home list view holders, and a few other spots, compare item types and pass arguments as bare literals. Message holders switch on 3, 20, 5 and 6, the banner holder checks 11, and the header holder checks 0. Analytics calls pass the page name "home" as a string, and the message holder calls the omega util through its fully qualified name. These literals are easy to get out of step with the adapter's definitions. The code should refer to the shared named values so that type routing and tracking stay consistent and readable, with no change in behavior.

In AbsHomeMsgViewHolder, bind routes item types 3, 20, 5 and 6 to refresh by casting the data to HomeMsg. Any other type falls into the else branch, which per the comment throws only in debug builds. The click handlers call HHHomeOmegaUtil.hh_msg_item_ck through its full package path and pass the literal "home". The literals work, but their meaning depends on memory. Nothing links 20 to a serve-notice message except whatever HHHomeListAdapter declares. If the adapter ever renumbers a type, this holder silently goes stale and either crashes in debug or leaves a view unbound in release.

I'll replace the numbers with HHHomeListAdapter.TYPE_NORMAL_MSG, TYPE_SERVE_NOTICE_MSG, TYPE_PIC_MSG and TYPE_WEAK_MSG, keeping the same order and grouping. I'll also import HHHomeOmegaUtil and pass HHHomeOmegaUtil.PAGE_TYPE_HOME. I still need to confirm that each constant holds exactly the value it replaces, because a mismatch would quietly reroute rows. I could define local constants in the holder instead, but that just duplicates the adapter's numbering, and the adapter is the one place that decides what each type means. The same cleanup belongs in the sibling holders: the banner check against 11, the header check against 0, and the reward header check against 7. It also covers the control panel's online and offline tracking, StateDetectActivity's status-0 check, and the TTS queue-mode argument. The debug exception messages that mention "expect type is 11", 0 and 7 keep their hard-coded numbers for now. That is acceptable as long as the constant values match.

A test should bind each of the four message types and check that refresh receives the HomeMsg. It should also check that an unknown type throws in debug. The click tests should confirm that the tracking call still reports the page type "home".